The error message field on the parsed error object is named `errorMsg1`, an unclear name with a stray numeric suffix that suggests a second or alternate message. Every reader of error objects (dialogs, toasts, tests) has to carry it. It should simply be called `errorMsg`.

Today `ErrorParseUtil.ErrorObject` exposes the user-facing text as the final field `errorMsg1`, and its constructor parameter has the same name. It is the only message field on the object, so the "1" tells a reader nothing and hints at a sibling field that does not exist. I'm renaming the field and the constructor parameter to `errorMsg`. It's a plain rename, with no alias or deprecated accessor, because the field is final and public, and every access site can simply be updated.

In this class the readers are the local `errorMessage` assignment and the two success-code toast paths that pass the message to `ToastUtil.showToast1`. Elsewhere, `BootUpDialogUtil.showGenericError2` reads it, and so do the Javadoc on `ErrorObject` and the tests in `ErrorParseUtilTest` and `BackendRequestsTest`. Other callers probably exist, and a project-wide search or a compile will catch them. Behavior stays the same. The existing assertions on message text, such as "Incorrect email or password." and the "Something went wrong (C1009)" fallback, should keep passing against the renamed field.